Many classes mark nullability and resource types with annotations whose names are unclear, such as NonNullParam, j0_2, k0_2 and n_2. This file uses NonNullParam on its RecyclerView.ItemDecoration overrides. Readers can't tell what these annotations mean, and lint and the IDE can't check them. The standard AndroidX annotations should be used instead, so that the overrides match RecyclerView's own signatures and the nullability contracts mean something to tools and to the people working on the code.

GroupHeaderItemDecoration extends RecyclerView.ItemDecoration and overrides getItemOffsets, onDraw and onDrawOver. Every parameter carries @NonNullParam, which comes from an import named annotation.NonNullParam. That name says nothing clear about where it comes from, and Android lint and Kotlin interop probably don't recognise it as a nullability marker. RecyclerView's own signatures use androidx.annotation.NonNull. So I'll switch the import to androidx.annotation.NonNull and re-annotate the Rect, View, RecyclerView, Canvas and State parameters. The method bodies, including the first-item offset logic and the header drawing, don't change. Only the annotations and the import change, so behaviour stays the same.

I'm doing the same sweep in other classes. There, j0_2 becomes NonNull, k0_2 becomes Nullable and n_2 becomes ColorRes, judging from where each is used: k0_2 on a result that can be null, n_2 on colour id ints passed to TrendChart. I'm choosing the AndroidX annotations over keeping the local ones, because androidx.annotation is already used alongside androidx.recyclerview and tools understand it. Once every use is gone, I still need to check that nothing else imports annotation.NonNullParam or the annotation2 types before deleting them. No runtime test applies here. A clean compile and a lint run with no override nullability-mismatch warnings are what should confirm the change.